When writing a test PRL file to the modem from the PRL write screen, failures pass silently. If the modem answers with an exception, or an IO error occurs while reading the file, the user sees nothing. Also, the input file can stay open after an error. The user should be told the send failed, and the file should always be closed.

In the handler, when the OMADM_PRL_RESP result carries an exception, the code only logs it and then falls through into the null-result check and whatever handling follows. The user gets no signal that anything went wrong. In the send method, a FileNotFoundException already shows the "Fail to send TEST PRL file" toast. An IOException only prints a stack trace. And in.close() sits inside the try after the write and the invokeOemRilRequestRaw call, so any IOException thrown before it leaves the stream open.

I'll show the same toast text on an exception response and on an IOException, so every failure looks the same to the user. On the exception path I break out right away so no further processing runs for a failed reply. I'll move the close into a finally block that checks in for null, because in may never be opened if the file is missing. The close gets its own IOException catch so it can't hide the first error. A test should check that an exception reply and a read error each produce the toast, and that the stream is closed in every case.